Edog tracks recorded from the device have no fixed place on the phone to be saved, and nothing names the file each track goes into. Tracks should land in one app-private "track" folder, known once the app starts, under clear time-stamped names.

DalterexSDK builds its services when it starts. It creates a ConfigMgr, clears the modules map and fills it with named entries such as "module_phone", "module_album", "module_ll" and "module_netdev". None of these holds a storage location, so code that saves a DevTrack has no shared path to write to. I am adding a small service for this. When its init runs, it sets a static USER_TRACK_PATH to a "track" folder under context.getFilesDir(). A formatter then builds each file name as EDOG_ plus the track's startTime formatted as yyyyMMdd_HHmmss, ending in .txt, under that path. I make it a service rather than a constant because the path depends on the Context, and registering it as "module_storage" follows the pattern the other modules already use.

I register it right after the phone service and before album, ll and netdev, in case they want the path. I still need to check whether the map keeps insertion order and when each service's init is called. Until init runs, USER_TRACK_PATH is null, and File treats a null parent as no parent, so a name formatted too early would quietly become a relative path. Init only sets the path and does not create the folder, so whatever writes the track probably has to create the directory. A test should check that, after the SDK starts, USER_TRACK_PATH is filesDir/track, and that a track with a known startTime formats to the expected EDOG_ file under it.